The dialog listeners and panorama callbacks that MapWalkFragment uses are separate top-level classes with names like MapWalkFragment$1 through MapWalkFragment$4 and MapWalkFragment$3$1. These names say nothing about the class's job. Anyone reading the fragment has to open each file to learn whether it restarts a walk, handles a locked route, or reads the panorama position. Each helper should get a name that describes what it does. Behaviour stays exactly the same.

MapWalkFragment creates four helper objects by number. The positive button of the locked-route dialog builds MapWalkFragment$1 with the route, and that listener passes the route id to MainActivity.onWalkClicked and logs the purchase. The restart confirmation uses MapWalkFragment$2, which resets the model and then redraws with updateMapView(true). The walk-complete dialog uses MapWalkFragment$4, which resets, toggles walking once and redraws. onNewUserPosition hands MapWalkFragment$3 to getStreetViewPanoramaAsync. That callback sets the panorama position and then posts MapWalkFragment$3$1 on the fragment's handler with a 500 ms delay so it can read the resolved location. A '$' in a source class name is legal, but it looks like a compiler-generated inner class and hides what the class does. I could turn these into real anonymous or inner classes, but that would move their logic back into the fragment. A plain rename keeps the files separate and the risk small.

I'm naming them BuyLockedWalkListener, RestartWalkListener, RestartFinishedWalkListener, PanoramaPositionCallback and PanoramaLocationReader. Every constructor call in the fragment has to change, along with the postDelayed call inside the panorama callback, the reader's field type, and the handler's Javadoc, which names the callback. Constructor arguments, field order and the 500 ms delay stay as they are. I still need to search the project for any other use of the old names, such as reflection, ProGuard rules or tests. Nothing behavioural should change. A useful test would confirm that a position event still moves the panorama and reads the location after the delay, and that each dialog's Yes button still triggers the same action.